When a saved search is applied to the "more" filter menu, the restored selection is not what confirming the menu later uses. Reopening the menu also seems to discard the restored state. The restored choices should persist and be what gets confirmed.

Right now applyFilter gets the restored list from adapter.restoreSelection into a local variable that shadows the selectedChildren field. So the field that confirm reads keeps its old value. The filter is committed with the restored children, but a later confirm sends the stale selection. Also, the view-creation method always calls refreshMenu(dealType, houseType). That builds a new adapter and probably throws away the restored selection whenever the view is built again.

I'll set this.selectedChildren to the restored list, but only inside the non-empty branch. An empty or null restore then leaves the current state alone, which matches the existing rule that nothing is committed in that case. In view creation I'll call refreshMenu only when adapter is null. Otherwise I reattach the existing adapter to menuRv before bindListeners runs. A test should apply a filter, rebuild the view, confirm, and check that the restored children are sent. It should also check that an empty restore leaves the previous selection unchanged.